TaskRunner does not compile against the current error-handling helper. It imports that helper from a package it no longer lives in, and it reads a set field that no longer exists. One dispatcher assignment also fails to type-check. This needs fixing so the class builds again alongside the other callers that use the same helper.

TaskRunner imports TaskErrorHandler from app.safety. The batch branch in run() skips a runner that is already recorded as failing by checking TaskErrorHandler.crashedObjects. Other classes such as FilterProcessor and TaskRunnable now import the helper from safety. There they check flaggedObjects and report through handle, so the old package and field name here probably no longer resolve. I'll point the import at safety.TaskErrorHandler and switch the check to flaggedObjects. The behaviour stays the same: a runner already in the set returns early, so a failing callback is not run again. I'd rather not bring back an alias field in the helper, because every other caller has already moved to the single name. If TaskRunner calls the old reporting method anywhere else, that still needs a look.

Separately, the value taken from the .d field of the result of h0_2.c is assigned to an ActionDispatcher local. It does not compile as declared, so I'll add an explicit cast to ActionDispatcher. If that field holds some other type at runtime, the cast throws a ClassCastException. That should be checked. A test should confirm that a runner already in flaggedObjects returns without running the batch.